The volume setting lives in a static field called `GameMIDlet.energy`. Several per-game fields are also misnamed: `level` holds the best score, `coins` the saved level, `stars` the saved score, and `tileMap` is the music stage. These names mislead anyone reading the options, menu and save code. Rename them to match what they hold, without changing behaviour.

The options canvas steps `GameMIDlet.energy` by 10 between 0 and 100 and writes it to the record store as the volume. The menus pass it to `tileMap.setVolume` before quitting. The menus also draw `midlet.level` as the best score. The class comment already calls the value a volume, but the quit-path comment calls it energy, so the field names are not the only misleading part. I'm renaming rather than adding aliases. Keeping both names would let the two drift apart, so I'll rename the fields to `volume`, `bestScore`, `savedLevel`, `savedScore` and `stage`.

Every reference has to move together: Game, GameState, SpriteUtil, both menu canvases, both options screens, and the tests. Because this is a pure rename, the existing tests carry the proof. The options test must still see volume go 100 → 90 → 100 → 0 through keys and taps. The start test must see "no" on the sound prompt silence the game. The stored-settings test must load 40, 1234, 3 and 560 into the right renamed fields. Other callers that still use the old names need a look.